A B-spline built directly from control points and a degree has no curve of its own, and each curve's degree follows the panel's global degree. So changing the degree or the point count for one curve quietly re-degrees every other B-spline. Collinear points can also give non-increasing knots. Each curve should keep its own degree, and knots should always increase.

The `Polynom(Vector, int)` constructor only sets up knots, control points and `degree`. It never attaches a `Curve`, so `curve` is probably still null for a spline built this way. Separately, `Curve.getDegree` returns the static `CurvePanel.degree`, so every curve reports whatever the panel holds. I'll have this constructor create a `Curve` with constant parameterisation and the given degree, and have `Curve.getDegree` return the curve's own field. Then `deg_change` must copy `CurvePanel.degree` into its curve through `setDegree` before recalculating, so only the curve being edited changes.

For the knots, the single-interval case probably leaves `h[0]` and `total_distance` at zero. I'll set both to 1 there. In the angle helper, `S == 0` currently returns `C = 0` even when `z` is positive. Returning 1 in that case seems right for collinear points. `Interpolating_Polynom.Alpha` also needs a guard against equal knots. Tests should check that `new BSpline(points, 2)` has curve degree 2 and 7 knots, and that a second curve of a different degree leaves the first at degree 2. They should also check that four points with three collinear give strictly increasing knots.